The call-log loader calls helpers whose names say nothing, like `qr.i` and `qr.A`. One attaches a close failure to the original exception, and the other emits a finished group of calls. Readers can't tell what these calls do without chasing them down. The loader's behaviour should stay exactly the same, but each call should read as what it does. That makes the grouping and cursor-cleanup logic easy to follow and to maintain.

In both cursor blocks, `PhoneCallLoader` catches a failure from `close()` and passes the original throwable and the close throwable to `qr.i`. That is a suppressed-exception pattern, so the call should say so. In the grouping loop, `qr.A(groupState, groupedCallLogs, cache)` runs in two places. It runs when the adjacent call's `normalizedNumber` or local date (via `zoneId`) differs from the previous one, and once after the loop to emit the last open group. The loop appends each call to `groupState.element`, so `qr.A` probably turns that collection into a group in `groupedCallLogs` and resets it. I'll confirm that before naming it. I want `ThrowableUtils.addSuppressed` for the first and a `PhoneCallLoader.flushCallGroup` static for the second. The flush is specific to this loader's grouping, so it belongs here rather than in a generic utility class. The suppressed helper is general.

The semantics have to move over unchanged. The final flush still runs even when there are no calls, as the existing comment notes. The new flush must tolerate an empty group the same way `qr.A` did, whether that means skipping it or emitting it. Other callers of `qr` need checking too. Tests should pin the A, B, A case giving three groups, same-number calls on different days splitting, and an empty log giving the same output as before.